The static tabbedActivity field in TabbedActivity2 keeps pointing at an activity after that activity is destroyed, and the banner ad is never released. A finished screen should no longer be reachable through the static field, and its ad view should be cleaned up.

TabbedActivity2 assigns the static tabbedActivity field in onCreate, so it refers to the most recently created instance. Nothing ever clears it, and the class does not override onDestroy. A destroyed activity therefore stays reachable through that field, along with its views and the adView, and the adView is never destroyed. Main2Activity has the same pattern and is getting the same fix, so both should behave alike.

I'll override onDestroy to null the field, but only when it still points at this instance. If a newer instance has already run onCreate, an unconditional null would wipe out the live reference. In the same method I'll call adView.destroy() before super.onDestroy(). This assumes adView is always set by onCreate, which I still need to confirm. If it can be null, the call needs a guard. I'll also update the field's doc comment to say it is cleared in onDestroy. A test should check two things. After destroying the only instance, the field is null. After destroying an older instance once a newer one exists, the field still points at the newer one.